When a calendar load fails and the retry alarm fires later, the app does not download again unless nothing was ever loaded. A temporary outage therefore leaves stale data until the next scheduled reload. A retry after a failed load should actually fetch the feeds again.

In AlarmReceiver, the branch that decides whether to call newInfoPeriod() only passes in three cases: when the "LAST" preference in config.ini is empty, when alarmType is ATYPE_WILLRELOAD, or when it is ATYPE_CHANGED. A retry alarm of type ATYPE_ERRORLOAD is not in that list. Once some data has been stored, a retry after a failed load never re-downloads. Judging by the test, the retry also never reschedules the normal reload afterwards. I'm adding ATYPE_ERRORLOAD to the condition and updating the comment to match. I'm not changing how the retry is scheduled. The problem is in the gate, not in the alarm.

The test should start from a loaded state. It should then make the service empty and then unreachable, each time check that a retry is scheduled, and after the unreachable step check that existing events are kept and that no WillReload alarm is pending. After that it restarts the server with new content and fires the LoadError alarm. It should then find the new event, with WillReload due again within 30.